In the short drama detail screen, the episodes popup drops the last episode when a drama's total is exactly one more than a multiple of thirty. A 61-episode drama shows only "1-30" and "31-60", and episode 61 cannot be reached. The grouping also seems to miscount near group boundaries for other totals. The popup should always list every episode from 1 to the total, with no extra ones. Any leftover episodes should go in a final tab that ends at the total, even when only one is left, so "61-61" for 61. The 70-episode case, with three free episodes, must keep working.

The episode groups are built in ShortPlayDetailViewModel. Each full group holds mEpisodesScope + 1 episodes (30 with scope 29) but takes only mEpisodesScope off length. The loop runs while length - mEpisodesScope >= 0. After that, restCount = length - count - 1 sizes an inclusive tail of restCount + 1 episodes, and the tail is built only if restCount > 0. For 70 this gives 1-30, 31-60 and a tail of 61-70. For 61, two groups leave length at 3, so restCount is 0. The tail then has exactly one episode, but the strict > 0 check skips it, and episode 61 disappears.

The loop test is also wrong. It compares length with the scope, but the episodes actually left are length - count, and a full group needs mEpisodesScope + 1 of them. For 89, the old test builds a third full group of 61-90, which includes an episode that does not exist. I am rewriting the condition to length - count - mEpisodesScope - 1 >= 0 so it states that need directly, and changing the tail check to restCount >= 0. I am not replacing the whole loop with plain division because the start-index and label arithmetic further down are built around these counters. Exact multiples still behave: for 90 I get three groups and restCount -1, so there is no empty tail.

Short lists expose a second problem. The unlock loops index ArrayLists but catch ArrayIndexOutOfBoundsException. ArrayList.get throws IndexOutOfBoundsException, which is the parent type, so those catches probably never fire and an overrun would crash. I am widening them to IndexOutOfBoundsException in the view model and in the same pattern in EpisodesFragment, where dataList is indexed up to the unlock index.

In the test, I am moving the open-the-detail, tap-the-title and read-the-adapter steps into a helper that takes the total and returns the tab titles and the flattened episodes. The 70 case keeps its checks: the three tabs, indices 1 to 70, and episodes 1, 2 and 3 unlocked. The new 61 case checks for the tabs "1-30", "31-60", "61-61" and for indices exactly 1 to 61, which locks in the off-by-one tail.